Each test's host setup should start every test from a clean slate, but two pieces of shared state leak from one test into the next: the download scheduler singleton and the guide screen's request queue. A test that changes download-count preferences, or opens the guide, can affect the ones after it. Both should be reset before each test, like the other singletons.

AppHost keeps a table of class and static-field pairs and nulls each one with ReflectionHelpers.setStaticField, so every test gets fresh managers. DownloadScheduler is not in that table. Its static instance is built once and registers itself as a listener on the preferences of the context it was created with. A later test would then reuse workers from an earlier test and a listener tied to an earlier application. The new scheduler test counts on exactly one worker after raising download_count and checks getWorkerCount, so a leftover scheduler would break it. I add {DownloadScheduler.class, "instance"} to the table. Nulling the field does not stop old worker threads. I still need to check whether they can linger and compete for tasks.

GuideFragment now builds its Volley queue only when mQueue is null. Because the field is reset through setStaticField, it is probably static, so a queue made against one test's application context would carry over into the next test. I reset {GuideFragment.class, "mQueue"} in the same loop. That is simpler than tearing the queue down from within the fragment.